The renderer and the surface view pass bare numbers wherever a colour index or game mode is needed: colour indices like 0, 1, 4, 7 and 16 for the `draw_1x1y` tint and the background colour, and 0, 1 and 2 for the game mode. Named colour and mode constants already exist on the renderer, but most call sites ignore them. A comment also mislabels mode 2 as "tour". I want every such call to use the named constants so each colour and mode choice can be read without a lookup table. Nothing on screen should change.

Today the drawing code in the renderer calls `draw_1x1y` with integer literals. It uses 0 for most textured quads, 1 and 4 for cell dots depending on whether we are in the level generator, and 7 for the highlighted cells and the star. `DrawBG` assigns `mBG_ActColor = 16` with a comment saying that 16 is `mColorType_Green2`. The surface view does the same thing. It compares `mActGameMode` against 0, 1 and 2 and picks background colours by raw index (3, 14, 9, 11, 23, …). Yet `DrawBG` itself already tests `mActGameMode` against `mGameMode_InGame` and `mGameMode_InMenu`. So the constants are there, and the code uses them in a few spots and ignores them elsewhere.

The cause is just inconsistency, not a behavioural bug. It matters because a literal like `draw_1x1y(4)` says nothing about intent. Changing a colour means finding its index by hand, and a mistyped number compiles silently. The comment next to `mBG_ActColor = 16` shows someone already needed the name to explain the number. Once the constant is used, the comment can drop that part and keep only the note that the value persists after leaving the menu. The initialisation comment in the surface view is also wrong: it calls mode 2 "tour", but the branch that handles it sets up the level generator, matching `mGameMode_PalyaGen`. That comment should say "level generator".

I'm going with a straight substitution of the existing `mColorType_*` and `mGameMode_*` fields. The alternative the code hints at is turning these into a Java enum, or changing `draw_1x1y` to take a colour object. That would ripple through the colour tables the renderer indexes by int and through `mBG_ActColor`, which the surface view writes directly. It is a much larger change for no visible gain. Keeping the ints means the call signatures and the field types stay as they are, and this stays a pure readability change.

The real risk is choosing the wrong constant. Before replacing anything I have to check each field's value against the literal it replaces. White must be 0, Black 1, DarkBlue 4, Yellow1a 7 and Green2 16, and in the surface view LightBlue must be 3, LightGreen 14, Orange 9, and so on through Lemon at 10. The same goes for the modes: InGame must be 0, InMenu 1 and PalyaGen 2. If any constant's value differs from the literal, the substitution would quietly change a colour or route taps to the wrong handler. I also need to confirm these fields are reachable from the surface view, since it reads them through `mRenderer`.

Both files have to change together. The surface view writes `mActGameMode` and `mBG_ActColor`, and the renderer reads them, so a half-done conversion would leave the two sides in different vocabularies. In the surface view that covers the initial menu setup, the touch dispatch in the event handler, the background-colour picker, and the point where choosing a level switches to game mode. I should also search the rest of the renderer for any remaining `draw_1x1y` calls with literals or mode comparisons against numbers so nothing is left behind.

Since behaviour must not change, a test should pin the constant values to the numbers the code relied on: White 0, Black 1, DarkBlue 4, Yellow1a 7, Green2 16, and the three game modes 0, 1 and 2. It should also cover the background colours used by the picker. A quick manual pass through menu, game and level generator should show identical tints and backgrounds. Taps should still reach `IsCellClicked`, `IsObjClicked` and `IsCIClicked` in the same modes as before.